Several click and dialog callbacks start their branches by reading a static default constant into a local variable that is never used, such as `LessonActivity.DEFAULT_INDEX` or `SettingsActivity.DEFAULT_INT`. This dead code clutters the handlers and draws unused-variable warnings. They should read cleanly without it, and behaviour should not change.

In `DialogResultCallback`, both the `case 0` branch (LessonActivity) and the `default` branch (SettingsActivity) assign a static constant to a local `i`. Nothing afterwards reads it. The following lines only null-check the activity and then act on it. The same unused assignment turns up in many other listeners, for example `MultiActionClickListener`, `MultiClickListener`, `ScreenClickListener`, `SettingsClickListener` and `IntroClickListener`, under names like `i`, `i2`, `r`, `mode` and `init`. So I'll remove it everywhere rather than just here, so that none of these spots are left behind.

I could replace the locals with `@SuppressWarnings`, but that keeps pointless reads in the code. I'm deleting the declarations outright. Reading a static field from another class could in principle trigger that class's initialization. Each activity is already a live instance here, so its class is loaded. The constants themselves may still be used elsewhere, so I'm keeping them. No observable behaviour changes, so existing tests on navigation and settings updates should pass unchanged.